The menu key handlers each repeat the same UP/DOWN handling: key 1 moves a list up and key 6 moves it down, always with wrapping. This appears on the title menu, skills, the equipment bag, item lists, artifacts, tasks and the help/system lists. Each copy is written a little differently, which makes the handlers harder to read and makes it easy for one screen to drift from the others. Screen behaviour should not change. Each list still wraps, and each screen's extra follow-up still runs after a move: clearing the hint, reloading the artifact image, updating the selected index.

Every screen handler in GameScene checks `key == 1` for `moveUp(true)` and `key == 6` for `moveDown(true)` on its own ItemListPanel. The forms vary. titleKey and the help handler put it at the head of an if/else chain. The skill and artifact handlers nest a second key test inside `key == 1 || key == 6`. The bag and task handlers put it in the middle of a chain. I want one private static helper that takes the list and the key, moves the selection with wrapping for UP or DOWN, and returns whether it acted. Each caller can then keep its own follow-up.

I considered a helper that returns nothing and leaves the key test with each caller. That would only halve the duplication, because the callers would still have to know that 1 and 6 are the navigation keys. Returning a boolean lets a caller write a single condition. In the skill handler, a true result clears `GameMenuScreen.hintText`. In the artifact handler, it reloads the image and clears `infoText` and `detailText`. In the title, bag, task and help handlers it simply returns.

Those early returns need care. Before, a move in the bag, task, title or menuList branch fell through the rest of the if/else chain and kept running to the end of the method. With `return` it stops at once. For the bag and task chains the move was one arm of an else-if chain, and I turn that arm into a return. In title and help I split the chain into an early return followed by a plain `if`. I still need to look at whether any of these methods does shared work after its chain. If one does, a bare return would skip it, and that branch would need to fall through instead.

The item-list handler is the case where a return would be wrong. Its ending always sets `GameMenuScreen.selectedIndex = list.selected` and resets `menu.detailText`, and a move must update these. So I move the navigation to a final `else` after the left/right, back and confirm arms, and the trailing lines still run. This changes the order of the tests. Now left/right (2 and 5), `Keys.back` and the confirm popup are checked before UP/DOWN. That is only equivalent if `Keys.back` is never 1 or 6, and if `confirm` is never true together with key 1 or 6. `confirm` is probably tied to a separate fire key, but I should check how it is computed and what `Keys.back` holds. The branch that sets `menu.statText = null` and returns stays ahead of all of this.

The task handler keeps its `menu.taskList != null` guard in front of the helper call, so a null list is never passed in. The helper does not check for null itself, and every other caller passes a list it already uses without a check. The bag call sits in the `else` of the branch whose arm handles `Keys.back`. Its later arm, which also tests `Keys.back`, stays after the helper. Left/right on the bag is untouched.

A test should drive each handler with keys 1 and 6 and check four things. The selection wraps at both ends. The screen's follow-up state is updated: hintText cleared for skills, artifact image reloaded, and selectedIndex in step with `list.selected` for items. Keys 2, 5, back and confirm act as before. On a null task list, UP/DOWN does nothing and does not throw.